When an image request is configured with several bitmap transformations (for example a crop and rounded corners together), only the last one in the list is applied and the rest are silently dropped. All listed transformations should take effect, in list order, so stacked effects render as configured.

In ConfigHelper, the helper that takes a RequestBuilder<Drawable> and a List<BitmapTransformation> loops over the list and calls request.transform for each entry. In Glide each transform call replaces the earlier one rather than stacking with it, which the existing comment already admits. So only the last entry survives, and any caller passing more than one transformation gets a partial result.

I'll wrap the whole list in a single MultiTransformation and call transform once. MultiTransformation runs its members in order, so list order is kept. An empty list is an edge case: I'll skip the call entirely so the request stays untouched, as the empty loop leaves it now. A single-element list just becomes a MultiTransformation of one, which behaves the same. No callers need to change because the signature stays the same. A test should check that two transformations are both applied, in list order, and that an empty list leaves the builder unchanged.